The zip archiver leaks file handles when something goes wrong. If reading a source file or writing to the archive fails, the input stream for that file stays open, and the archive output stream is never closed either. On some platforms this leaves files locked until the process exits. Also, zipping a single file after a directory on the same archiver instance seems to reuse the old base directory, so entry names may come out wrong. Streams should always be released and each call should start clean.

In `addFile` I open a `BufferedInputStream` over a `FileInputStream`, put a `ZipEntry`, copy in 512-byte chunks, close the entry and only then close the input. Any `IOException` from `putNextEntry`, `read` or `write` skips `in.close()`. `zip` has the same shape: it creates the `ZipOutputStream`, walks the source via `addDirectory` or `addFile`, and calls `zos.close()` only at the end, so a failure anywhere leaves the output file handle open. The existing comment even admits the file is left unfinished.

I wrap both bodies in try/finally rather than reworking them into try-with-resources, which keeps the existing structure and avoids depending on a newer language level than the file may target. In `zip` I keep an explicit `zos.close()` inside the try, before the elapsed-time log, because that close writes the central directory and can itself throw; it must fail the call rather than be swallowed, and "Created ..." should only be logged once the archive is complete. The finally close then covers the failure paths. A second close on `ZipOutputStream` should be a no-op, since it tracks whether it is closed, though I'll confirm that. I update the comment to say an early exception still closes the stream but the archive may lack entries.

Separately, `baseDir` is instance state that is set only on the directory branch. `entryName` probably relies on it, so a later single-file call would compute names relative to a stale directory. I reset it to null on that branch. Tests should check that the input stream is closed when a write fails, that the output is closed when adding fails, and that a directory zip followed by a file zip yields the plain file name.